In the touch handling of WheelView, the local variable that holds the centre-disc radius is misspelled "mmiddle", while the comment beside it already calls it "middle". Rename it so the code matches the comment and reads cleanly. Touch behaviour should stay exactly as it is.

The touch handler works out the distance from the wheel's centre. It takes radius as diameter / 2f and the inner boundary as radius / 3f. It sets selectedRing to 2 when the distance is between that boundary and twice it, and to 1 from there out to the radius. Touches on the centre disc or outside the wheel leave the selection as it is. The boundary variable is spelled "mmiddle", which looks like a typo. The comment above the ring check says "middle" and "2×middle", so the code and the explanation do not line up.

I am renaming it to "middle" in its declaration and in both places it is used: the outer range check and the ring-2 comparison. The variable is local to the method, so nothing outside the method needs to change. The comparisons are still strict, and the sector calculation from angle is unchanged, so behaviour is the same. A test that touches points in each ring and on the boundaries should give the same selectedRing and selectedSector results as before.